The app's HTTP code depends on an unusually named variant of the xUtils HTTP client, HttpUtils_2, rather than the library's standard HttpUtils class. AlwaysGoSetActivity and every other screen, fragment, service and download helper should use the standard class instead, so the project builds against the normal library.

AlwaysGoSetActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in initTools. It is unclear why the variant exists. The same pattern repeats in PayActivity, LoginFragment, RegisterFragment, EvaluateFragment, UserDetailFragment, AlwaysgoFragment, AlwaysNaviFragment, UpdateService and DownloadTool, whose class comment also names HttpUtils_2.download. So the change has to happen everywhere at once. If any file keeps the old name, the project either fails to compile or stays tied to the variant.

My fix is a straight type swap in each file: the import, the field type, and the no-argument constructor, with call sites left as they are. This only works if HttpUtils offers the same no-argument constructor, send and download methods the code already uses. I need to check that, especially for the download path in UpdateService and DownloadTool. A build across all these classes is the main check. After that, a quick request and a download should confirm that callbacks still fire.